The rice paper color theme is built by naming several of the theme option's parameters: its key, the medium and high-contrast light and dark schemes, and the light flag. Those parameters are being reworked in other files, and the theme still has to build and produce the same option as today.

Right now `ricePaperTheme` calls `AppThemeOption` with every argument named. Because the accompanying change to that constructor probably renames some of these parameters, the named call stops compiling. I could switch to whatever the new names are. Instead I pass the key, the four contrast schemes and `true` by position, and keep `titleResKey`, `lightScheme` and `darkScheme` named. That way this call no longer depends on those names. Kotlin allows positional arguments after named ones only when every argument sits in its declared slot. So I still need to check the declaration order: key, then title, light and dark schemes, then medium light, high-contrast light, medium dark, high-contrast dark, and finally the light flag.

The real risk is a silent swap. All four extra schemes probably share the same color-scheme type, so a wrong order still compiles but puts the medium scheme where high contrast belongs, or mixes light and dark. A test should pin down that the rice paper option returns the expected scheme for each contrast level in both light and dark mode, and that it is flagged light. Other themes built the same way probably need the same adjustment, and that still needs a look.